The mock-test entry in the question bank opens a blank screen, so users cannot see or take a subject's mock or past papers. It should list the subject's papers of the requested kind, with mock papers as the default, and show each paper's answered and total counts. Tapping a paper should open the timed paper screen, where it can be answered to the end, handed in and scored. The paper list call should also deliver the whole list, not a single paper, so the screen has the rows it needs.

The remote for exam papers has three calls: list, info and score. All three take an ApiObserver<ExamPager>, and a comment says info and score return an ExamPager just as the list call does. That is wrong for the list. A subject's papers of one kind are many, so the list call has to yield a collection, and a callback typed to one ExamPager cannot feed an adapter. Today this goes unnoticed because the mock-test activity renders a blank layout and never calls the list.

I'm moving all three methods to HttpCallback, the callback the new activity uses. The list gets ArrayList<ExamPager>, and info and score keep a single ExamPager. I'm changing the signature, not adding a list-only variant, because the interface has to match and a second list method would leave the wrong one in place. The ExamPagerApi interface in the callback package has to declare the same three signatures. ApiService needs getExamPagerList typed ApiCall<ArrayList<ExamPager>>, and getExamPagerInfo and getExamPagerScore as ApiCall<ExamPager>. Any other caller of these methods probably needs its callback type changed too, and I still need to check for them. The NotWriteDefaultValue serialization stays, so fields holding 0 or false are still left out of the query. I'll fix the comment so it no longer claims the list returns one paper.

The activity registers the /exam/QBMockActivity route and loads the list in onResume. It reads the type from PARAM_TYPE, defaulting to 1. A test should open the mock entry from the question bank and wait for the adapter to hold the one expected paper with its name. It should then tap the row, answer through to the end of the timed paper, and check that the paper is handed in with its right count.